The state-restore method in StoreModelFragment is called restoreState2. The "2" suffix is unclear, looks like a leftover, and tells readers nothing. It should go by a plain, descriptive name, so the fragment's API reads clearly to anyone calling it or maintaining it. What the method does must stay exactly as it is.

The public method restoreState2 takes a nullable Bundle and does nothing when it is null. Otherwise it copies saved values into fields. The store model key is taken only when the bundle has ARG_STOREMODEL_KEY and storeModelKey is still empty. The other values overwrite the current fields, and the title flag is applied only when present. Two places in this class call it: onViewStateRestored, and the view-creation path before the automatic title code runs. Nothing about its behaviour is wrong. The only problem is the name, whose suffix hints at a second variant that does not exist.

I'll rename it to restoreState and update both internal calls, leaving the body and its comment unchanged. I considered keeping restoreState2 as a deprecated forwarder. Nothing else in the project needs changing, though, so a clean rename is enough. Since the method is public, outside callers would break, so a quick search for other references is still worth doing. Because the logic is untouched, existing tests of the restore path should still hold. A simple test would confirm that a bundle with a key leaves an already-set storeModelKey unchanged, and that a null bundle changes nothing.